Tapping the action area on the profile screen opens the edit-profile screen only when the profile is locked. A profile that is marked dirty (isDirty) also needs the user's attention, but today the tap does nothing for it. Users with a dirty profile should be able to reach the editor the same way locked users can.

The action layout's click listener calls openEditProfile, and that method acts only when userProfileData?.isLocked is true. If no profile is loaded, or the profile is not locked, the tap is ignored. Otherwise it builds a Bundle with AVATAR_IMAGE_URL and FULL_NAME, falling back to empty strings when those values are null. A profile flagged isDirty but not isLocked falls through, so the user gets no response. The fix is to widen the guard so either flag opens the editor. I keep the same null-safe comparison against true for both flags, so a null profile still does nothing.

I leave the listener wiring and the argument packing as they are. I also update the comment at the listener and the one inside the method so they name both flags. Whether the action text or layout visibility should also reflect isDirty is decided elsewhere and still needs a look.

Tests should cover four cases:
- a locked-only profile opens the editor,
- a dirty-only profile opens the editor,
- a profile with neither flag does nothing,
- a null profile does nothing.

They should also check that null name and avatar values are sent as empty strings.